The image-load callbacks are written against an image loader API whose names are unclear: a type called m with methods a() and b(). That makes them hard to read and maintain. They should use the standard Picasso Callback interface with onSuccess and onError, and behave exactly as they do now.

PhotoLoadCallback currently implements com.c.a.m and overrides a() and b(). Both methods hide holder.progressBar, so the spinner goes away whichever way the load ends. PhotoAlbumAdapter.bindViewHolder passes this callback to a chain like ak.a(context).a(url).a().c().a(...).a(view, callback). Judging by the other callbacks, a() is the success path and b() is the failure path. In EventCoverImageCallback, for example, b() falls back to the creamy colour.

I'm moving the callback to com.squareup.picasso.Callback with onSuccess and onError. The bodies stay the same, both still hiding the progress bar. I'll do the same for PhotoLoadCallback2, PhotoAlbumImageLoadCallback, PhotoPostPicassoCallback and EventCoverImageCallback. The call sites also have to move to Picasso.with(...).load(...).fit().centerCrop().placeholder(...).into(...). I shouldn't leave a mix of the two APIs, because the old interface won't match the new into(). Other call sites probably still need a look. A test should check that the progress bar ends up GONE after both onSuccess and onError.